The comments in DispatchHolder still carry short work-phase tags such as "S4" and "w8". Nobody reading the code now can decode them. The class header also doesn't say which file under src/pending it relates to, or that it covers the ad-callback kinds the build uses. The comments should describe the code in plain terms so readers aren't left guessing.

Today the DispatchHolder class comment calls it the ad-callback switchboard holding a target and kind. The section markers read "ads (S4)" for the interstitial loading-dialog callbacks such as startImageLoading, and "native ads (w8)" for the native preload part that holds reportError, which logs to "AdsTAG-Native-Preload-Google". Those tags only meant something while the work was being split up. The same sweep is going through the neighbouring classes like ObjectWrapper, CallbackAdapter and ConversationClickListener, so DispatchHolder should read the same way they do.

I'll only edit comments. The header will name DispatchHolder.kt in src/pending and say the class carries the ad-callback kinds the build uses. The markers will drop the tags and say "interstitial ads" and "native ads". Fields, constructors and method bodies stay as they are. I'm not renaming anything or restructuring the sections, because that would touch callers for no gain. There is no behaviour to test. The build should still compile, and a search for stray wave or area tags across the other files would catch anything I missed.